The best-alias display for stored scan records still matches on the old target type names. Scans are now recorded with a container-image type and a directory type. As a result, their display should keep preferring a tag over a digest, and an alias not pinned to a commit. Otherwise these runs fall through to the wrong display.

Right now `displayBestAlias` switches on `runInfo.target?.type` with branches for `CONTAINER_IMAGE_NAME` and `SOURCE_CODE_DIR`. The `TargetType` taxonomy is being reshaped so that scan targets are built as `TargetType.CONTAINER_IMAGE` and `TargetType.DIRECTORY`, as the new storage test does. The old constant names therefore no longer fit. I rename the two branches and keep their bodies untouched. The image branch still builds `name@sha256:version` when there are no aliases and otherwise prefers the first alias without `@sha256:`. The directory branch still returns a lone alias as is and filters out commit-pinned aliases when there are two or more. I don't add a separate mapping layer, because a direct match on the enum is simpler.

Any other `when` over `TargetType` probably needs the same rename, so I'll search for the old names. The test should pin that a Grype run on an nginx image with a single tag alias displays as `docker.io/library/nginx:1.25`.